The report dashboard listener imports Appium only to check whether the "driver" in the test context is an AppiumDriver before treating it as a WebDriver. That ties the plugin to the Appium client library even for suites that only run browser tests. The plugin should build and run without Appium on the classpath. Screenshots should keep working for any driver the test puts in the context, Appium drivers included. While touching the class, the few needless temporaries, redundant parentheses and fully qualified names should go, with no change in behaviour.

In the screenshot method, the plugin reads the "driver" attribute from the test context. If that object is an AppiumDriver it casts it to AppiumDriver; otherwise it casts it to WebDriver. Either way the result lands in a variable of type WebDriver, so the Appium branch does no extra work. It exists only to name a type. A ClassCastException clears the driver and prints a message, and with no driver the code falls back to capturing the whole primary screen with Robot. The problem is the top-level import of io.appium.java_client.AppiumDriver, which makes the class need Appium to compile and load.

An AppiumDriver is, as far as I know, a WebDriver that also supports TakesScreenshot. So a single cast to WebDriver covers both cases, and the following TakesScreenshot cast behaves as before. I prefer this to the other option the code suggests, keeping the instanceof check and loading Appium by reflection. That would keep a dependency nobody needs and make the branch harder to read. With the branch gone, the import goes too.

The same pattern exists in the other copies of ReportDashboardPlugin, including the ternary form and the generic AppiumDriver<?> cast. They need the identical change, or the dependency stays in the build. Once no class references Appium, the build file should probably drop the Appium dependency as well, but I still need to check that nothing else in the project uses it.

The smaller cleanups should not change behaviour. getTestDurtion and getTestCaseName return their expressions directly instead of going through a temporary. rdUtil calls canIncludeInReport(tr) in the condition instead of copying it into a local boolean of the same name. getAutomationId loses its redundant parentheses. In the cobrand parameter loop, cobSet.add uses the already-fetched val rather than calling param.get(s) a second time. The copy of the screenshot file now calls FileUtils.copyFile unqualified. That is only correct if the FileUtils imported in this class is the commons-io one, so I have to confirm the import before relying on it.

Edge cases to keep in mind. An object in the context that is not a WebDriver still throws ClassCastException, which is still caught, so the full-screen fallback still applies. A null attribute skips the cast entirely, as before. If a driver is a WebDriver but not TakesScreenshot, the cast fails as it did before, because that path is untouched. In the cobrand loop, val is the same value param.get(s) returned, so a null there fails the same way whichever expression is used.

For tests, getTestDurtion should give "01:02:05" for 3,725,000 ms and "25:00:00" for 90,000,000 ms, since hours are not capped. getTestCaseName should return the class name, a dot, and the method name. The screenshot path should be checked three ways: a stub implementing WebDriver and TakesScreenshot writes the file; a non-driver object in the context falls back without throwing out of the method; a missing attribute also falls back. Most important, the module should compile and these tests should pass with Appium absent from the test classpath.